In the permanent credit-line increase flow, the toolbar title sometimes shows the wrong page's text. This happens when going back to a page or when a later page takes over. Each page, including the second input page, should show its own title whenever its view is on screen.

At present PermIncreaseInputFragTwo sets its toolbar title from onCreate with perm_increase_page_two_title. onCreate runs only once for each fragment instance. When the user moves to the upload or completion page and then comes back from the back stack, the fragment's view is created again but onCreate does not run. So the title stays at whatever the last page set, and the back-arrow icon setting in onCreate is not affected. I move the setToolbarTitle call to the start of onCreateView, before the binding is inflated. Then it runs every time the view is built, and that covers both the first entry and a return from the back stack. The activity can be null, so the safe cast stays.

The same has to be done for the other pages that share the activity. PermIncreaseInputFragment moves its title into onCreateView. PermanentIncreaseUploadDocFragment and the completion page, DialogBase, start setting their titles in onCreateView too, so none of them keeps a title it has inherited. A test should go forward to the next page, then go back and check that the toolbar title matches perm_increase_page_two_title again.